In `NodeFinder.getNodePath()`, the user's configured Node directory is read into a variable called `projectBasePath`. That name wrongly suggests it is the project's base directory, which misleads anyone reading the lookup logic. The variable should be renamed to reflect what it holds, with no change in behaviour.

`getNodePath()` reads the value stored under `NODE_PATH_KEY` from `PropertiesComponent`. If that value is not blank, it resolves `NODE_EXEC` inside that directory with `FileUtils.getFile`, and otherwise it goes on to search PATH. The comment above the check already says "find in the configured node path". The local variable, though, is named `projectBasePath`. That reads like the project root, which would send someone off looking for a bug where the executable is resolved against the wrong directory. The value is really the user-configured Node location.

I am renaming it to `configuredNodePath` to match the key it comes from and the comment beside it. I am not touching the key, the blank check or the fallback order. The variable is local, so its three uses are the only places to update. Nothing outside the method refers to it, and no test needs to change for a pure rename, though any existing test for the configured-path case should still pass.